The success callbacks mark their onSuccess parameter non-null with several different annotation imports, and some of those packages probably do not resolve, so the edit-profile callback may not compile. All callbacks, including this one, should use the same standard non-null annotation so the project builds.

EditInfoCallback overrides onSuccess from the shared MineInfoCallback. It marks the parameter with NonNull from common.annotations.nullness. The base class uses yet another annotation, NonNullParam. Sibling callbacks use external.annotations.nullness.NonNull or an unclear d_2. This is unclear code, and the import probably breaks the build. The override calls super.onSuccess first, which matters because the base is being marked CallSuper. That call has to stay. Then it notifies "EDIT" subscribers, hands name and avatar to IM, and closes the screen.

I'm switching to org.jetbrains.annotations.NotNull, because the base MineInfoCallback and the other callbacks are moving to it. Matching the base keeps the override's contract aligned. I'm not using androidx or support NonNull, since that would leave two styles again. The annotation is compile-time only, so runtime behaviour does not change. I still need to check that the JetBrains annotations artifact is a declared dependency. A test is mainly a clean build. I also want to confirm that a successful edit still calls super and posts the edit event.